The request screen's view model and composables (Kotlin) cannot use the request screen state cleanly. The state exposes its app lists and sets without element types, and offers none of the field names the screen code reads, such as apps, loading, selected or requested. Screen code should read typed values under those names without casts, and every state update should keep them.

Today RequestUiState is a final class. missingApps, fulfilledApps, selectedApps and previouslyRequested are raw List and Set, so Kotlin sees them as holding unknown elements and every read of a MissingApp or a package string needs a cast. Its copy method checks its arguments for null and builds a fresh RequestUiState. Meanwhile the view model and screen refer to the same data under other names, such as apps, loading, selection and loadState. I give the four collections their element types: List<app.iconpack.catalog.MissingApp> for the two lists and Set<String> for the two sets. I also open the class so IconRequestUiState can extend it and carry the alias fields, instead of renaming fields that other Java callers probably still read.

The catch is copy. If it still built a plain RequestUiState, the first update through copy would hand the flow an object without the aliases, and the screen would break after one change. So copy has to build IconRequestUiState with the same arguments. The subclass's own copy also needs a look, because it fills the last two slots from themedAppCount and totalAppCount. A test should pin down three things: copying from either class returns the subclass, each alias holds the same value as its base field, and the two count slots do not swap position over repeated copies.